In a battle, once a heal-all skill is chosen and waits for confirmation, any key press casts it, including a direction key. The player cannot back out either. Only confirm should cast. Back should return to the skill list with no MP spent and no one healed.

Right now menu state 28 in BattleScene's key handling calls checkAllActed() on every key, whatever it is. A stray direction press commits the skill, and there is no way to cancel. I'll branch on the key. On -6 or -5 it still goes through checkAllActed(). On -7 it clears BattleUnit.defaultSkill and sets menuState back to 12, the skill list. Every other key does nothing. Clearing defaultSkill matters, because otherwise the chosen skill would probably linger into the next selection. I'm not adding a separate confirm screen, because state 28 already acts as the confirmation point.

The test in BattleTest runs from the existing heal-all setup. It presses -2 and expects state 28 to remain. It then presses -7 and expects state 12, with h1's MP unchanged and h0 still at 50 HP. Next it presses -5 to re-enter state 28, then -5 again to cast. The existing heal-range and full-HP assertions still have to pass after that.